Result handlers across the app compare activity result codes against the bare literal -1, and in places 0. Readers keep needing comments such as "-1 is RESULT_OK" to follow them. In the user order list fragment, the three handlers for the order detail and prescription screens should read in terms of Android's named result codes. Behaviour must stay exactly the same.

OrderListFragment_user registers three ActivityResultListener callbacks through startForResult. Two of them follow the item click and the button path to the order detail screen. Each checks that resultCode is -1 before it reads "OperationType" and "orderNo" from the returned intent. The third reloads the list only when resultCode is -1 and the "IsPrescription" extra equals "2". The literal -1 is exactly Activity.RESULT_OK, so the logic is correct, but the meaning is hidden. The same magic numbers appear in the settle-record fragments, the settlement and prescription activities, and the screenshot activity, so I'm making one sweep instead of leaving a helper here.

The simplest fix is to swap each -1 for Activity.RESULT_OK and add the android.app.Activity import this file lacks. I considered a project-level constant or a helper like isOk(resultCode). It would add indirection for something the framework already names, so I'm not doing that. Because the constant has the same value, none of the conditions change. The "2".equals ordering still avoids a null compare on the extra. The existing assumption that data is non-null on OK stays as it is, and tidying it is out of scope. A test should confirm that an OK result with "IsPrescription" "2" triggers the refresh, and that a canceled or other result leaves the rows untouched.